Several classes carry numbered placeholder names such as TlvParser2, TlvEntry2, BluetoothConnector2 and FileLogger2. The names say nothing about what the classes do, and they suggest there is a first version somewhere. Give them descriptive names so readers and callers can tell what each one is. Parsing and logging behaviour must stay exactly the same, and the tests must keep passing under the new names.

TlvParser2 parses a hex string of TLV data. Its offsets count characters, and each value spans twice its byte length. It returns TlvEntry2 objects, either as a list from parseTlv or as a map from parseTlvMap. "2" says none of this. I'm naming the pair HexTlvParser and HexTlvEntry because the hex-text form is what sets them apart from a byte-level TLV parser. Beside them, BluetoothConnector2 becomes SppSocketFactory and FileLogger2 becomes LogFileWriter. This is a pure rename. I'm not keeping the old classes as deprecated aliases, which would only keep the confusing names alive.

Beyond the class declarations, I need to update every reference: the generic types in parseTlv and parseTlvMap, the constructors, the main sample, and the doc comments on TlvLength and the entry class. In this test class, the class comment, the method names (tlvParser2… becomes hexTlvParser…) and the types all move to the new names. The assertions stay as they are. Three entries including a 9F02 two-byte tag, a trailing bare "5A" that parseTlv skips, the map lookups, and the StringIndexOutOfBoundsException when a length runs past the end all still pin the behaviour down. Other callers of these classes probably exist and still need a search before the build compiles.